The trip-history selection observer cannot be registered with LiveData's observe, because it does not implement the androidx.lifecycle Observer interface. It also calls Event, fragment and view-model members by names the other history-screen code no longer uses. Picking a trip switches the screen into action mode before anything opens, which it should not do. The observer should plug into LiveData directly and open the picked trip without touching action mode.

SelectionEventObserver implements Observer2, an interface whose role is unclear, so it cannot be handed to LiveData.observe. Other observers and callbacks on the history screen already use androidx.lifecycle.Observer or kotlin Function1. I'll implement Observer and keep the existing onChanged-style dispatch on kind. Case 0 reads the trip id through getIfNotHandled. I'm switching it to getContentIfNotHandled, which is the name TripHistoryCallback already uses, so the id is still consumed only once. It also calls getViewModel().setActionMode(true) before showDeleteTripDialog(true, id). I'm dropping that call: picking a trip should go straight to showDeleteTripDialog(true, id), matching kind 2 of TripHistoryCallback, and the comment should say the details screen opens. I'm keeping showDeleteTripDialog itself rather than adding a new entry point, because the callback already relies on it.

In case 1, the key check compares against fragment.getRequestKey(), and I'm moving it to getDelegateKey(), as CallbackBinder now does for WorkoutSettingsFragment. The viewModel local becomes TripHistoryViewModel instead of ResultA. The uninitialized-viewModel throw and the rule that a non-ActivityType value leaves the event unhandled stay as they are. Probably other fragments using getRequestKey or ResultA still need a look. A test should check three things: a trip id event is consumed once and does not turn on action mode; results under another key are ignored; and a non-ActivityType selection leaves the event's handled flag false.